The snapshot code calls the gesture controller and its settings through single-letter methods whose meaning is unclear, so a reader cannot tell which settings size the bitmap or what happens to the controller first. These calls should use the readable, descriptive accessors so the sizing logic can be checked and maintained.

Right now the snapshot method calls controller.S() and controller.V(), then reads settings via m() and state via n(). It sizes the bitmap from settings.p() and settings.o(), each divided by state.scale() and rounded. Nothing says what those letters mean, so I can't check the comment's claim that w and h come from a 1080-wide area at scale 2. The gravity helper already has the same problem with j(), l(), k(), u() and t(). I'm switching to the descriptive names: stopAllAnimations, updateState, getSettings, getState, and getMovementAreaW/H. GestureGravity gets the same treatment, as do the Coil transformations used in the Kotlin screens.

This should be a rename that keeps behaviour the same. I still need to confirm that each letter maps to the accessor I pick. Width and height are the easiest pair to swap: p() is width and o() is height. I also need to check that updateState is really the old V(). The rounding needs its own look. Math.round can give 0 for a small movement area at a large scale, and the comment says createBitmap needs at least 1. A test should check that the bitmap dimensions equal the movement-area width and height divided by scale.